Settings that the ad SDK reads from the config's setting entries (the configInfos in ads.json), such as banner invalidation and its minute value, and the material helper's enable flag and rate, live in process-wide state and survive `JalnoRenAd.destroy`. Every caller that tears the SDK down and starts it again has to clear them by hand, or the next session picks up stale values. Destroying the SDK should return these settings to their defaults by itself.

Right now the teardown in AdStrategyTestSupport calls `JalnoRenAd.getInstance().destroy(...)` and then resets the globals itself: `GlobalParam.bannerInvalidEnable` to false, `GlobalParam.bannerInvalidMinute` to 0, and `MaterialHelper.setEnable(false)` and `MaterialHelper.setRate(0)`. The comment there says these are the global settings that the config's setting entries set. The test helper needs this because destroy leaves them as they are. So the test helper knows which values leak. Any real app that destroys and starts the SDK again has no such cleanup.

I want the SDK's destroy path to reset these values itself, most likely next to the code that applies the setting entries. Then the test helper's manual reset goes away, along with its imports of GlobalParam and MaterialHelper, and teardown relies on destroy alone. Keeping the reset in the test helper would hide the leak and would miss any new setting entry added later. Moving the reset into destroy keeps the list of such globals in one place. The defaults it restores have to match what the test helper uses today: false and 0.

I still need to check that destroy resets these values even when init never finished or the config had no setting entries. I also need to check that nothing reads them after destroy expecting the old values. A test should start the SDK with a config whose setting entries turn on banner invalidation and material and give non-zero values. It should then destroy the SDK and check that both GlobalParam fields and the MaterialHelper state are back at their defaults.